The data binding implementations resolve variable ids from several different places: one project-specific BindingIds class and another package's BR. The ids should come from a single shared source, so that the binding classes agree on each variable's integer id and compile against one class.

Right now ActivityEventDetailBindingImpl imports com.app.countdown.BindingIds. It compares BindingIds.eventDetailHandler against the incoming variableId in setVariable, and it passes the same constant to notifyPropertyChanged when the handler is set. The add-event binding does the same with BindingIds.addEventHandler. The encryption fragment binding, by contrast, uses com.app.encrypt.BR. Having several id holders means the ids can drift apart. If a caller passes an id from a different class, setVariable probably returns false without any error.

There is now a shared binding.generated.ids.BR. It holds _all, addEventHandler, handler, eventDetailHandler, listener and presenter, so I repoint each Impl's import and references to it. I prefer that to keeping per-app aliases. Every call site that passes these ids into setVariable still needs a look to confirm it uses the shared BR. A test should set the handler through setVariable(BR.eventDetailHandler, …) and check that it returns true.